Renaming a position must keep the colour it was created with, but the people screens test never checks this. A position is created with the default colour and only its name is verified after the rename. The test should catch any edit-save path that resets or drops the colour.

Right now the add-position part of the test types "Host" into input_field and saves through the button whose layout calls it cancelButton. It never touches the colour picker, so the position keeps the form's default colour. Later the edit flow renames it to "Front host", and the test only waits for the stored name to change. If the edit form rebuilt the record from defaults, the colour would come back as the default and nothing would notice. It has to start from a non-default colour for a rename that quietly reset it to be detectable.

So before saving the new position I click the child at index 4 of item_list, a colour other than the form's default. As the comment reads, that choice is stored as 5. After the "renamed" wait succeeds, I read the same record from server.store() and assert its color is 5. Asserting after that wait means the save has already landed. I keep the check in the existing flow rather than adding a separate test, since the rename path is already driven here.